The RRU out-of-service list screen for high-speed rail no longer builds, because its two calls that fetch the "getRRUOutOfServiceTop" data use the response listener in a form that no longer matches the listener type. The screen should build again and keep loading this list through both the plain and the Rx request paths.

The fragment issues "getRRUOutOfServiceTop" twice: once through BMDPRequest.request and once through BMDPRxRequest.rxRequest. Both pass an anonymous IResponseListener written with a CommMsgResponse type argument, and both override onSuccess(CommMsgResponse result). The listener type is probably no longer generic and now fixes CommMsgResponse in its own callback signature, so the parameterized form here fails. Keeping the onSuccess(CommMsgResponse) overrides unchanged should still satisfy the interface, but I need to check that its other callbacks match what these anonymous classes implement.

I will make the smallest fix: drop the type argument at both call sites and leave the callback bodies alone, so onPostExcute and the try block in the Rx path behave as before. Putting the generic back on the interface is the other option, but that would undo the shared change. Other fragments probably use the same pattern and need the same edit. A test should check that both request paths still deliver a CommMsgResponse to onSuccess.